The beauty-filter code on the live-streaming screens drives its renderer through public methods whose names say nothing, such as OO0o, o0, O0o, oO0O0 and OOo0. Nobody reading BeautyFilter, the application startup, the effect picker or the push activity can tell which call sets the camera facing, which sets an orientation or matrix, which renders a frame and which releases the renderer. That makes the filter code hard to review and easy to misuse. The renderer's methods should have names that describe what they do, and every caller should use those names. Behaviour must not change.

BeautyFilter wraps a FURenderer singleton. It gets the instance through OO0o and registers its listener through Oo0O. It sets camera facing with o0 and input orientation with O0o. Front and back device orientation go through oO0O0 and o0O, and the texture, buffer and output matrices through Oo0, oO0 and oO0O. The input texture type goes through o0OO, which also tells the listener that the renderer is prepared. Effects are applied with o0OO0, frames are rendered with OOo0, and the renderer is released with o00OO. Outside BeautyFilter, MainApplication calls OO0o().oOO00 to load the face processor, and EffectAdapter and LivePushActivity read the active effect through the static OoO0. Only the Javadoc comments on some of FURenderer's methods say what those methods mean, and a caller never sees them at the call site.

The fix is to give FURenderer's public methods descriptive names: getInstance, setup, setFURendererListener, setCameraFacing, setInputOrientation, setFrontDeviceOrientation, setBackDeviceOrientation, setInputTextureMatrix, setInputBufferMatrix, setOutputMatrix, setInputTextureType, setEffect, onDrawFrameDualInput, release and getCurrentEffect. The bodies stay as they are. One option is to leave the renderer alone and add well-named private helpers in BeautyFilter that forward to the cryptic methods. That would help only this one class, and the static effect getter would stay opaque in EffectAdapter and LivePushActivity. Renaming at the source fixes every caller at once and keeps a single name for each operation.

The rename has to reach every caller in the same change, or the build breaks: BeautyFilter, MainApplication's onCreate, both spots in EffectAdapter, the three applyEffect calls in LivePushActivity, and BeautyFilterTest. I also need to search the project for any other use of these names. A short name like o0 could also turn up on unrelated types. For example, Effect.o0() is the effect's bundle path, not the renderer's camera-facing setter. That search is a text search, so I must check each hit's receiver type and not replace names blindly.

Some things stay as they are. The listener callback oO0 and Effect's o0 belong to other types. Renaming them is a separate job, and I leave them alone. FURenderer.setEffect now has the same name as BeautyFilter.setEffect. They are on different classes, so the overlap is harmless and reads naturally. renderTexture and renderBuffer both call the single four-argument render method: one passes a null buffer with a texture, the other passes a buffer. Both calls resolve to the renamed onDrawFrameDualInput with no change in overload resolution. The release path in release and in releaseQuietly, including nulling the field, keeps its shape.

The behaviour must match exactly. setInputTextureType still fires the prepared callback, and setEffect still stores the current effect and sets or clears the prop. getCurrentEffect still falls back to EffectNone when nothing is set. EffectAdapter's indexOf then still yields -1 when the current effect is not in its list, leaving nothing selected.

For tests, BeautyFilterTest already sets an effect, renders texture 7 at 640 by 480, and checks three things: the current effect is the same object, the returned texture is 7, and the listener heard "prepared" followed by "FACE_PROCESSOR 0". Switching that assertion to getCurrentEffect and keeping the rest unchanged pins down that the renamed entry points behave as before. Given time, I would also check that a fresh renderer reports EffectNone as its current effect.